The schedule screen's restart callback class carries the meaningless name r73. This makes the recomposition paths in ScheduleScreens hard to follow: readers cannot tell what is registered on the early-return path versus the end of the screen. Please give it a descriptive name that says it restarts the schedule screen. Behaviour must stay exactly the same.

Right now ScheduleScreens registers `new r73(academic, route, modifier, changed, kind)` as the `d` of the restart group that `composer.u()` returns. There are two places. One is the early path, where nothing can be laid out without a room catalog and at least one period; it uses selector 0. The other is the end of the function, reached by both the skipped path and the composed path; it uses selector 1. The class's own doc already says that both kinds run the screen again. The name r73 tells a reader none of this, and the comments near those calls mention it by that opaque name too.

I'll rename the class to ScheduleScreenRestart, move it into its own file under that name, and update both constructor calls and both comments. The constructor and the fields (academic, route, modifier, changed, kind) stay exactly as they are, and so do the byte selector values 0 and 1. Other references to r73 probably exist elsewhere in the project and still need a search. A test should pin down that selector 0 is registered on the early return, selector 1 at the end, and that both re-invoke the screen with the same arguments.